The main screen, MainActivityApp3, starts several of its target screens by passing class-name strings. These cover the schedule/todo card, the dispatch center card, and the quick-add menu entries for new visitor, house or apartment, tenant contract and owner contract. The screens used to be outside the build, and the class doc says so, but they are part of the build now. The strings give no compile-time check, so a renamed or moved class only fails when the user taps. These entries should open their screens with compile-checked class references, and the stale note should go.

Right now MainActivityApp3 builds several intents with new Intent().setClassName(context, "fully.qualified.Name"). The card click handler does this for the "todo" case, which targets ScheduleActivity, and for "dispatch_center", which targets PaidActivity. The bottom quick-add menu does it for new_visitor (AddDocumentaryActivity), house (AddApartmentActivity or AddHouseActivity depending on brand1.isChecked()), zuke (AddZukeActivity) and house_owner (YeZhuHetongActivity). The class Javadoc says this was done so the main screen could compile before those screens were in the build.

That reason no longer holds. The target classes are now compiled along with this one, and the other screens being touched, ZhinengyingjianActivity and ZuwuguanliActivity, get the same treatment. Keeping the string form has a real cost. Nothing checks that the package path or class name is correct. A typo or a later rename would only show up at runtime, when Android fails to resolve the component. An IDE refactor would also skip the strings. Switching to class literals moves all of that to compile time.

I'll use the Intent(Context, Class) constructor and import each target class. The packages come straight from the current strings: ScheduleActivity, AddDocumentaryActivity, AddApartmentActivity and AddHouseActivity live in ui.activity, and PaidActivity, AddZukeActivity and YeZhuHetongActivity live in mvcui. In the other two files the switch builds a clazz variable, which there becomes a Class instead of a String. Here every call site builds its intent directly, so a straight swap works. There's no reason to add a helper or keep a string table. The stale Javadoc on MainActivityApp3 describes the old build situation, and it goes too.

Behaviour should otherwise stay as it is. The extras on PaidActivity ("title", "right_icon"), AddZukeActivity and YeZhuHetongActivity ("title", "right_text") keep chaining off the new intent. The permission checks before zuke and house_owner stay where they are. The brand1 ternary still picks AddApartmentActivity when brand1 is checked and AddHouseActivity otherwise; it just picks between two classes now. The context arguments don't change either: v.getContext() in the card handler and MainActivityApp3.this in the menu handler. One edge case needs care. If any of these activities were not actually registered in the manifest, the old code and the new code would fail the same way at runtime. The compiler only proves the class exists, not that it's declared. Those declarations probably exist already, since the string-based launches presumably worked, but it's worth a quick look.

Other call sites need a check too. Other activities may still use setClassName with strings for screens that are now compiled. ZhinengyingjianActivity and ZuwuguanliActivity are being converted alongside this file, and I should grep the project for any remaining setClassName uses that point at in-project classes. If any of those targets turn out to be genuinely absent from the build, that call site can't switch yet, and its comment should stay accurate.

For testing, an instrumented or Robolectric test could tap each affected card type and menu item and assert on the started intent. It should check the component class name, and check that the extras ("title", "right_icon", "right_text") carry the expected values. The house entry should be checked with brand1 both checked and unchecked. zuke and house_owner need cases with and without permission, and without permission no activity should start. Once the classes are referenced directly, the compile itself pins down the class names.